The prestitial promo screen is supposed to stay in whatever orientation it opens in. Portrait is held correctly, but when it opens in landscape it does not stay locked and can rotate with the device. It should stay landscape, matching the portrait behaviour.

In onCreate, PromoPrestitialActivity passes getResources().getConfiguration().orientation straight to setRequestedOrientation. These two use different constant sets. Configuration.ORIENTATION_PORTRAIT has the value 1, which happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait works by coincidence. Configuration.ORIENTATION_LANDSCAPE is 2, which setRequestedOrientation reads as SCREEN_ORIENTATION_USER rather than a landscape lock. That is why landscape is not held.

The smallest fix is to read the configuration orientation into a local and translate landscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Any other value passes through unchanged, so portrait keeps its current behaviour. This needs imports for ActivityInfo and Configuration, and nothing else in the class changes. A test should start the activity in landscape and assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It should also start the activity in portrait and assert the requested orientation is still SCREEN_ORIENTATION_PORTRAIT.